Three problems show up on the "start a notice" screen. When the user switches from picking students to picking classes, or the other way round, the earlier selection is dropped, but the list on screen still shows the old entries. After a successful send, the loading dialog can still be up while the screen closes. And a notice with a completely empty content field gets past the empty-content check, because only the bare prefix text is caught. The screen should show what is really selected, close cleanly after sending, and reject empty content.

When the user picks a recipient type, the code clears either mStudents or mClsses and then launches SelectClassnameAct (request code 4) or SelectPersonalAct. The backing list is emptied, but neither studentAdapter nor classAdapter is told. So the cleared list goes on showing stale rows until something else refreshes it. Worse, the rows on screen no longer match what the send check and the request actually use. I'll call notifyDataSetChanged on the matching adapter right after each clear. That is simpler than rebuilding the adapters and keeps them bound to the same lists.

In the send callback, a response code of 0 shows the server's msg in a toast and calls finish(). I don't see the loading dialog being dismissed on that path. Letting the activity finish with a dialog still attached can leak the window or leave it hanging. Before the toast, I'll dismiss loadingDialog, guarded for null and isShowing so that a dialog never created, or already closed, does nothing. The non-zero branch still needs a look to confirm it dismisses as well.

The content check compares the text only to the exact prefix "内容:" followed by spaces. If the user deletes everything, the empty string passes. I'll also treat TextUtils.isEmpty as empty. Trimming whitespace-only input would change behaviour more widely, so I'll leave that out. Tests should cover these cases: switching recipient type empties the visible list, a successful send leaves no dialog showing, and both the empty and the prefix-only content yield "内容不能为空" while title checks still run first.